The job-list fragments (freelance, full-time, internship) and the shortlisted-applicants screen reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which probably does not resolve on the Fragment class these screens extend, which would stop the project from building. I want every one of these screens to use the fragment's standard way of getting its host activity. Everything the activity is used for must behave as before: fragment manager lookup, keyboard mode, snackbars, opening job details, the network queue, and the early return when a response arrives after the fragment has been detached.

Right now FreelanceFragment calls getLifecycleActivity() wherever it needs its host activity. onCreateView uses it to get the support fragment manager and to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. displaySnackBarUtil passes it to SnackBarUtil. onJobItemClick builds the Intent for UserJobDescription from it. Every request method gets the application context from it for RequestQueueSingleton. The populate methods (populateInternshipList, populatefilterList, populateoppurtunityList) compare it to null before doing anything else, and the error listeners do so after stopping their loading indicators.

The name getLifecycleActivity is unclear. The standard accessor on an AndroidX or support Fragment is getActivity(), which returns the FragmentActivity, so getSupportFragmentManager() is available, and returns null once the fragment is detached. I expect getLifecycleActivity does not resolve on this Fragment class, which would explain why these screens fail to compile. Before I edit anything I'll search the project for a definition. If a base class or helper does declare it with different behaviour, I need to understand that first instead of assuming the two calls are the same.

The fix I want is a direct replacement of each call with getActivity(). There are two alternatives. The first is to keep the name and add a getLifecycleActivity helper on a shared base class. That would keep an accessor whose meaning nobody can explain and would touch more code. The second is requireActivity(), which fits the places that clearly run while attached, such as onCreateView and the click handler. But it throws when the fragment is detached, so it cannot go in the guards inside onErrorResponse or at the top of the populate methods. Those guards depend on a null return so that getString and adapter updates are skipped when a late Volley response arrives. Using one accessor everywhere keeps the change mechanical and keeps those guards working.

On edge cases: the detached-response guards keep their meaning with getActivity(), so a late reply still leaves jobs and the adapter unchanged. The statements before each guard stay where they are, for example spinKitView.clearAnimation() and swipeRefreshLayout.setRefreshing(false). The request methods such as recentjoblist, popularjoblist, Jobsappliedlist, shortlistedlist and the searchbyoppurtunity variants dereference the activity without a check when they call getApplicationContext(). I am only changing the accessor in those lines. The queue still receives the application context, so the singleton does not hold on to the activity.

The same pattern appears in the other fragments and needs the same treatment. ShortListedApplicantsFragment uses it for the fragment manager, for AppCompatResources.getDrawable on the search field, for the soft input mode, for SnackBarUtil, for the request queue, and for the CustomLoader together with its string lookup. FullTimeFragment and InternshipFragment use it for their onCreateView setup, snackbars, the job-detail intent and their request queues. More files change as well, so a project-wide search for getLifecycleActivity should return nothing when I'm done.

The first check is that the module builds. Beyond that, a fragment test attached to a host activity should confirm three things: the window's soft input mode is SOFT_INPUT_STATE_ALWAYS_HIDDEN after onCreateView, a job click starts UserJobDescription with the "jobid" extra taken from the clicked job, and requests reach the shared queue. A second test should detach the fragment, deliver a response to each populate method and an error to a listener, and assert that jobs is unchanged and no resource string is looked up.